The UI task runnable that hides the loading card, banner, overlay and splash declares its local copies of `MainActivity.playerIdQueryPattern` with an unclear type name, `w6.e_2`. Nobody reading the class can tell what that type is. It also no longer matches the rest of the activity code, which now uses the standard Kotlin and AndroidX types. The runnable should refer to the pattern by its real, recognisable regex type so it reads clearly and keeps compiling alongside the activity. Every case must behave exactly as it does today.

`MainActivityUiTask.run` switches on an index. Case 0 resets and hides the page loading card. Case 1 hides the banner and its action button. Case 2 hides the loading overlay. Case 3 shows page loading only while the splash is up, then hides the splash. Case 4 hides the in-app banner. Case 5 resets and hides the splash. Each case starts by reading `MainActivity.playerIdQueryPattern` into a local typed as `w6.e_2` and never uses it afterwards. The type name says nothing about what it is.

The pattern is a regex used for player id queries. The activity is moving onto the real library types: the click listener, the dispatcher and the result callback all now declare this same local as `kotlin.text.Regex`. The dispatcher and callback also swap other unclear helpers for `StringsKt`, `BottomSheetDialog`, `Function0` and `ActivityResult`. If this class alone kept `w6.e_2`, it would stop compiling once the field is typed as `kotlin.text.Regex`. So the fix is to retype all six locals here as `kotlin.text.Regex`.

I could drop the unused locals entirely, since nothing reads them. I'm keeping them for now. Retyping matches what the sibling listeners do in this same pass. Also, reading a static field can trigger class initialisation, and I don't want any behavioural difference, however unlikely. A separate cleanup can remove the dead reads across all the listeners at once.

Nothing else in the runnable changes. The view resets, the `splashDismissed` check, the `hideSplash` and `hideInAppBanner` calls, and the `throwUninitializedPropertyAccessException` paths all stay as they are. I still need to confirm that `MainActivity` itself declares `playerIdQueryPattern` as `kotlin.text.Regex`. I also need to check that any other readers of the field are updated the same way.

For tests, the main check is that the project compiles with no remaining `w6.e_2` references. Beyond that, a test should pin down that each index still ends with the same views hidden. Their alpha, scale and offset should be restored to rest, and the banner's action button should be hidden in case 1.